The lockscreen shortcut list, stored as "pkg/cls;" entries, is checked for membership in three places: adding, replacing and removing a shortcut. Each place spells the check out inline. That invites drift. If one copy is edited and the others are not, one package/class pair could wrongly match as part of a longer entry, so a shortcut would be skipped, duplicated or left in place. I want one shared whole-entry check for all three operations. Stored data and current behaviour must stay the same.

Today the add, replace and remove methods each build the same expression: the stored list with a ";" put in front, tested for containing ";" + appValue + ";". The leading ";" lets the first entry match. The trailing ";" means only a whole entry counts. Without them, a value like "a/B" would be found inside "xa/B;" or "a/BC;". The logic is right, but it is copied four times, since replace checks both the old and the new value. The intent, matching a whole entry and not a fragment, is written down nowhere.

I'll pull the expression into one private static helper in this class, with a short comment saying it matches whole entries. Then I'll call it from all four places. I'm keeping the expression exactly as it is and not switching to splitting on ";" or parsing into a set. Splitting would treat a trailing empty segment differently, and it would mean rethinking how replace and remove rebuild the string. Both of those still do their own inline replace on the ";"-prefixed list, then take substring(1), and the remove comment says every remaining entry still ends with ";". So the stored format and the write paths stay as they are. Only the guard moves.

Edge cases to keep working: an empty list becomes ";", which never contains an entry, so add appends and remove does nothing. Replace still does nothing when the new value is already present. A test should pin down four things. Adding the same pair twice leaves one entry. A pair that is a suffix or prefix of an existing entry is not treated as present. Replace is skipped when the target already exists. Removing the first, a middle or the last entry leaves a list where every entry ends with ";".